Driver-side tests have no way to click a button in a confirmation dialog by its visible text, such as "确定". New service-order tests need to cancel an order that has not started yet. That flow pops up a dialog, so the tests must confirm it through the UI the way a user would.

DriverTest already has helpers for tapping views, touching calendar cells and typing into the pay-password dialog shown last. Nothing yet finds an arbitrary dialog button. The cancel flow on the service-order detail screen (bt_quxiao) probably shows a dialog whose button has no stable id I can rely on, so the label is the practical handle. I'll take the latest dialog through ShadowDialog.getLatestDialog(), go to its window's decor view, and walk the view tree depth-first. The walk returns the first TextView whose text equals the label, and the existing tap helper clicks it. Button extends TextView, so one instanceof check covers both.

Depth-first matching means that if the same text appears twice, the earlier one in the tree wins. That is acceptable for simple confirm dialogs. If nothing matches, find returns null and tap fails, which is a loud enough signal in a test. The walk also needs a TextView import. A test should press "确定" after tapping cancel and then wait for the detail activity to finish.